The community voice tests exercise the playback manager directly, but nothing checks the voice bubble that users actually tap. We need coverage showing that the bubble displays the clip's length as minutes and seconds, that tapping it starts playback and swaps the play icon for a stop icon, and that when the clip finishes the play icon and the full length come back. Regressions in that bubble would otherwise go unnoticed.

The existing tests in CommunityVoiceTest drive CommunityManager against ShadowMediaPlayer clips and check isActive and release. The view layer, CommunityPlayVoiceView, has no test at all, so its wiring to the manager (text formatting, icon state, reset on completion) can break silently. I want a Robolectric test that builds the view with the application context and a null attribute set, feeds it the same CLIP url and a voice time of 75 seconds, and reads tvTime and ivPlay by id. The length should render as "01:15", which pins the formatting to a two-digit minutes:seconds form.

For the tap, I call performClick on the view itself rather than on ivPlay, since the whole bubble is probably the click target. After the click the manager should be active and ivPlay should show ic_community_stop; I compare drawables through shadowOf(...).getCreatedFromResId because comparing Drawable instances is unreliable. I register MediaInfo of 1500 ms for CLIP, then idle 3000 ms, comfortably past the end, using the file's idle helper. At that point the icon should be back to ic_community_play and the time text back to "01:15", covering the case where the view shows a countdown during playback and must restore the full length. This needs imports for ImageView, TextView, R, the view class and RuntimeEnvironment; no production code changes.